The full-text search query builder wraps its two term transformations in a project-local mapped-sequence wrapper instead of the standard Kotlin sequence mapping. Replace that wrapper with the standard mapping so the search code relies on common library behaviour and the local helper can go, while search results stay exactly the same.

Today the search path trims the query text and matches it against a regex that takes either a quoted phrase or a run of non-space characters. It wraps those matches in a MappedSequence using LabelFunction(12). It wraps that result again in a second MappedSequence using LabelFunction(13). Then it joins the list with spaces and returns EmptyResults.INSTANCE when the joined string is blank. MappedSequence is a local duplicate of what SequencesKt.map already does: a lazy map over a Sequence. I'll call SequencesKt.map with the same two LabelFunction instances and type the intermediate as a plain Sequence. Keeping the LabelFunction objects, not rewriting them as lambdas, keeps the term handling untouched.

Laziness and ordering should match, because both versions map each element once, in order, when toList consumes the sequence. Other places that still use MappedSequence need a look before the class is deleted. A test should pin down the final match query string for quoted phrases, plain words and mixed input. It should also check that a query made only of whitespace still returns the empty result without touching the database.